FragmentReminders and the sibling classes carry misspellings in identifiers and comments, such as "subclases", "titleCurosr" and "repeatIntervalCusrsor", plus unclear names like "untoIntent" and numbered locals. These make the code harder to read and search. The spellings should be corrected and the names made consistent, with no change in behaviour.

In FragmentReminders the cursor loop reads each row into locals and builds an Item from them. The title local is spelled titleCurosr, while its siblings, contentCursor and typeCursor, are spelled correctly. The constructor comment also says "subclases". FragmentNotes and FragmentAlarms have the same loop with the same typo, so they should be fixed together. That way a search for titleCursor finds every one of them. While I'm at it I'll also fix repeatIntervalCusrsor and the odd id_Column casing in BootService, rename untoIntent to detailsIntent in Adapter, and drop the stray "1" suffix on the date and time locals in SaveActivity.

Every renamed identifier is a local variable or a package-private field, so no outside caller should depend on these names. I'll still check the project for other uses of the BootService field. The column names, intent extras and SQL strings stay exactly as they are, so stored data and behaviour don't change. A clean compile is the real check. Any existing list-loading tests should pass unchanged.